The translation bean has no strings for the ad-task dialog: its title, content, tip, and the cancel and continue buttons. That dialog cannot show server-translated text. These five strings should be read from the translation payload like the other app strings, so the dialog is localized.

AppTranslateBean maps each server key, with the "app" prefix, to a field through @SerializedName. Most entries are a private var with a default of "" and a same-named accessor function, as activeText shows. The ad-task keys have no entry, so the values are never taken from the translation payload. Other entries, such as alternateRuleText, are public vars. I follow the private-var-plus-accessor pattern, which is the form next to where these go. I add appadTaskCancel, appadTaskContent, appadTaskContinue, appadTaskTip and appadTaskTitle in alphabetical order after activeText.

If the server leaves out a key, the field probably stays at its "" default, so the dialog should cope with empty text. The dialog code that reads these accessors probably needs wiring as well. A test should deserialize a sample payload and check that each accessor returns its value. It should also check that a payload without these keys returns empty strings.